MultiAction's callback branches cast their arguments to the wrong types, so they fail at runtime once the surrounding code is aligned. The kind-3 branch treats the incoming value and its result as a ContentProvider, but callers pass and expect a UI Modifier, and it reads an empty-slot sentinel by a name that no longer matches. The kind-5 branch casts its target to LambdaDispatcher, but callers hand it a plain one-argument function that takes the Throwable. The callback should accept and return the types callers actually use, with documentation that says so, so these paths stop throwing ClassCastException.

MultiAction is a Function3 that switches on kind. In case 3 it casts obj to ContentProvider, remembers a few slots in fixed order, and returns CacheKeys.attach(contentProvider, new PositionSpec(0, function0, function1)), also typed as ContentProvider. Case 5 casts obj4 to LambdaDispatcher and invokes it with the Throwable. The callers of this callback and CacheKeys.attach probably now deal in ui.Modifier, and the case-5 handler is an ordinary Function1. The strict casts then throw before any work is done. The empty sentinel has also moved from SlotTableDefaults.empty to SlotTableDefaults.emptySlot.

I'll switch the import to ui.Modifier and type both the incoming value and the attached result as Modifier. I'll keep the local name contentProvider to keep the change small, even though the name now reads oddly. Case 5 should cast to Function1 rather than LambdaDispatcher. An alternative is to make LambdaDispatcher implement Function1 and keep the cast, but that ties an unrelated type to this call site. Casting to the general interface accepts any handler, including a LambdaDispatcher if it is one. The class comment needs updating so that kind 5 reads "a Function1 handed the Throwable". The remembered-slot order and the endGroup(false) before returning must stay exactly as they are, because the comment warns that reordering reads values from the wrong slots.

Other files need a look. CacheKeys.attach must take and return Modifier, and SlotTableDefaults must expose emptySlot. Any remaining ContentProvider users that feed kind 3 will probably need updating too. Tests should cover three things. Kind 3 given a Modifier returns a Modifier carrying the PositionSpec, and on first composition the sentinel comparison uses emptySlot. Kind 5 calls an arbitrary Function1 exactly once with the passed Throwable and returns UnitResult.INSTANCE.